The timeline deserializers build their JSON field maps and sets through opaque factory calls like Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. Each of them should create its field map and field set through clearly named factory methods. The behavior should stay the same, and future edits to these classes should be easier to review.

Right now the ViewerModel deserializer builds jsonFieldMap in its static block by starting from Maps.b(). It then fills it with reflective FbJsonField entries such as "info_review_items" mapped to infoReviewItems. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that set is not null. The single-letter names say nothing about the collection type. I'll use Maps.newHashMap() and Sets.newHashSet(). These are probably the intended Guava-style mutable hash-based factories, though I still need to confirm the helpers exist under those names in the project.

I'm doing the same rename in the other timeline deserializers that use the same pattern, and I'm not restructuring anything else. The reflective lookups, the key names and the null guard on the super set all stay as they are. A new set is still built on every call. For tests, I want to pin down that getJsonFields still returns the local keys plus the base keys. Callers must still be able to modify the returned set without changing jsonFieldMap. Class loading must also still succeed, which means the getDeclaredField lookups resolve.